The delete-students confirmation and the auth-retry path for loading the student page still use inline anonymous callbacks. The rest of the fragment routes callbacks through small named helper classes that reach back into it via static bridge methods. These two spots should follow the same style, so callback wiring is consistent and easier to trace, without changing what the dialog or the retry does.

Right now the delete confirmation sets its positive button with an anonymous DialogInterface.OnClickListener whose onClick calls addStudents(). The student-page request passes AuthInterceptor a lambda that calls loadStudentPage(reload) again. Both capture the fragment implicitly. The file already has a different convention: static methods such as handleStudentResult(owner, result) forward to private instance methods, so separate callback classes can call into the fragment through an explicit owner. I want these two callbacks to use that same shape. The dialog listener will hold the fragment and call the static addStudents(owner). The auth callback will hold the fragment plus the reload flag and call loadStudentPage(owner, reload). I'm also adding a reloadAfterDelete(owner) bridge so the delete-completion path can be routed the same way. The callback class named ProgressDismissCallback has a name that doesn't clearly match its job, so it needs a look to confirm it only retries the load.

I'm keeping the private instance methods as they are and only adding static forwards. The callback classes still need checking: they must exist, implement the right interfaces, and store the fragment and the reload flag. Behaviour has to stay identical. Confirming the dialog still triggers addStudents, cancelling still does nothing, and an auth retry re-invokes loadStudentPage with the same reload value it started with. A test should check that the retry passes reload through unchanged for both true and false, and that the positive button runs the add/delete path exactly once.